Several fragments, including the push notifications screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. That ties ordinary screen code to a method that is probably not part of the normal fragment API. The fragments should use the standard host-activity accessor everywhere, with no change in behaviour, so they stay stable if that other method goes away or changes.

In this fragment, `getLifecycleActivity()` supplies the activity to both `BasicApiResponseHandler` instances: the one that loads settings in `getPushNotifications()` and the one that saves them. Inside the save handler's `onSuccess`, it also fetches the activity used to send the token when `fromFootballNews` is set. I am not sure where that method comes from or what it guarantees, and it is probably not the stock fragment accessor. Plain `getActivity()` has a clear contract: it returns the host activity, or null once the fragment is detached. I could keep a shim with the old name that forwards to `getActivity()`, but that keeps the confusing indirection in place. So I am replacing each call site directly.

The detach edge case is already handled. The existing null check on `activity` before the token send stays, so a response that arrives late still skips the send. The same swap has to happen in HomeFragment, ProfileFragment, EnterLeagueTeamsFragment and probably other fragments, and I still need to search the whole project for remaining calls. A test should confirm the handlers receive the host activity, and that a save response after detach does not crash or send the token.